The certificate-creation code compares configuration values against literal strings and numbers scattered throughout, including the Chinese labels "单证" and "签名证书", the RSA key length 2048, and OID strings for RSA and SM2. The same literals are repeated in the RSA and SM2 PKCS#10 helpers, the device wrapper and the FID lookup. A typo or wording change in any one copy silently breaks the single-versus-dual certificate branching or the key generation path. Each of these values should be defined once and shared by every caller, so the modules cannot drift apart and the intent of each comparison is obvious.

Right now the RSA PKCS#10 helper builds the request's `ASN1ObjectIdentifier` from the literal "1.2.840.113549.1.1.1". It calls `RSASign` and both RSA key-pair generators with a bare 2048. In the key-generation method it decides between `genSignRSAKeyPair` and `genExchangeRSAKeyPair` by comparing `getCertRule(...)` against "单证" and `getCertType(...)` against "签名证书". The SM2 helper, `DeviceWrapper` and `FidUtil` make the same string comparisons on their own. `FidUtil` repeats them once for each container index. Nothing ties these copies together.

The cause is that there is no single home for the configuration vocabulary and algorithm parameters. I want a small set of constant holders in a `config` package. `CertRule` holds the certificate rule values, with `SINGLE` for "单证". `CertType` holds the certificate type values, with `SIGNING` and `ENCRYPT`. `XDJAAlgParams` holds the OIDs (`OID_RSA`, `OID_CURVE`, `OID_SM2`), `RSA_KEY_LEN_2048` and the CA algorithm code. I considered an enum, but that would mean changing what `CertConfig` returns and touching parsing code. Plain `String` and `int` constants let every existing `.equals` call keep its shape, with only the literal replaced. Behaviour stays identical as long as each constant's value exactly matches the literal it replaces. That is the one thing I have to check carefully for each substitution.

There are a few edge cases. The `certType.equals(...)` call dereferences `certType` before the `TextUtils.isEmpty` check, so a null type still throws exactly as it does today. I'm keeping that evaluation order unchanged, since this is a pure constant extraction. The `else` branch for non-single rules still always generates a signing key pair. The `signBuff` size of 256 stays a literal; it is tied to the 2048-bit key length, but I'm not changing how it is sized here. The sign-mode argument `1` passed to `RSASign` also stays a literal.

Other places need the same treatment so the constants are actually shared. The SM2 helper needs its curve and SM2 OIDs and its rule and type checks. `DeviceWrapper` needs its cert-writing branches, its "1.0" algorithm check and the switch on the rule. It also has the "VHSM" check, which should use `CardType`, and the "是" allow-identifier check, which should use an `IsTrue` constant. `FidUtil` needs every container branch. I should still grep the rest of the project for leftover "单证", "签名证书", "加密证书" and raw 2048 occurrences.

A test should pin each constant to its expected literal value, for example that `CertRule.SINGLE` equals "单证" and `RSA_KEY_LEN_2048` equals 2048. It should also cover key-generation branch selection: a single rule with the signing type, a single rule with an empty type, a single rule with the encrypt type, and a dual rule. These should call the same generator as before, and the PKCS#10 request should still carry the RSA OID.